JsonTokenWriter's name selection is typed against ConverterRegistry, but the name sets it matches against are meant to be the Moshi-style JsonReader.Options from the Lottie parser. Its syntax error message also depends on a helper from outside the JDK. Both should use the real types so the parser code fits together.

Right now selectName takes a ConverterRegistry. Name tables like ShapeAttributes.ATTRIBUTE_NAMES are being retyped to com.airbnb.lottie.parser.moshi.JsonReader.Options, built with Options.of. So the abstract signature has to accept that type too, or subclasses and callers stop lining up. I use the fully qualified name instead of an import because this class is itself a reader-like type, and I'd rather not risk a clash with a local JsonReader. Every concrete subclass that overrides selectName needs the same parameter type, and I still need to check each one.

syntaxError builds its message through TextBuilders.startWith. I'll replace that with a plain StringBuilder. The resulting text stays the same: the message, then " at path ", then getPath(). The throw wrapped in sneakyRethrow is unchanged. A test should assert the exact error string, and that selectName returns the right index for names from an Options set.